The download routine in DownloadTask uses cryptic local names. One is an abbreviated input stream variable called "inS", and the other is a single-letter intent called "i". Readers have to stop and work out what each one holds, which slows review and maintenance of the resume-and-install path. The locals should get descriptive names, and the behaviour must stay exactly as it is now.

Right now run() opens the connection's stream into a local named inS. It seeks the RandomAccessFile to saveFileLength, reads in 1024-byte chunks while running is true, and closes the file and then inS. Once the download completes and apkFile exists, it builds an ACTION_VIEW Intent in a local named i, with the package-archive MIME type, and starts it through HallActivity.hallInstance. The names are the only problem. "inS" reads like a typo and "i" looks like a loop counter in a method that also does arithmetic on counts.

I'm renaming them to input and intent. This is a purely local rename inside one method, so there are no callers or other files to update. I only need every use of each variable to change together: the read in the loop, the close after it, and the setDataAndType and startActivity calls. I also need to confirm the new names don't shadow any field or existing local in run(). A broader cleanup, such as try-with-resources for the stream and file, would change behaviour, so it stays out of this change. No new test is needed. The existing download and install flow should behave identically, and a successful compile is the main check.